Across the activities, Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 29, 27, 30 and 21. That makes each branch's intended release hard to read and review. The checks should name the platform version they gate, with behaviour left exactly the same.

In MainActivity, the device-identifier lookup reads `Settings.Secure.ANDROID_ID` when `SDK_INT >= 29`. When it is `>= 27` it calls `telephonyManager.getDeviceId()`, and otherwise it falls back to `getDeviceId()` again. The literals say nothing about which release each tier targets, so a reader has to recall the mapping. I'll replace 29 with `Build.VERSION_CODES.Q` and 27 with `Build.VERSION_CODES.O_MR1`. These are compile-time constants with the same values, so every `>=` boundary stays where it is. The middle and final branches still do the same thing. I'm leaving that alone because this work is about readability, not restructuring the lookup.

The same substitution goes into the other activities: 30 becomes `R` in LoginActivity and 21 becomes `LOLLIPOP` in the Nasabah and Manage screens. The bare `ColorDrawable(0)` also becomes `Color.TRANSPARENT`. Nothing at runtime changes, so a test only needs to confirm the build still compiles and each branch is taken on the same API levels as before.